On SQL Server, the top-ten, conversation and conversation-network reports fail. The queries they are built from list columns that are neither aggregated nor named in the GROUP BY. An example is an application's port next to its name when the query groups by name only. MySQL accepts this and returns any row's value for such a column, but SQL Server rejects the whole statement. These report pages therefore come up empty or with an error on that database. They should run on SQL Server and show one value per group for those extra columns, as they do on MySQL.

The MSSQL handler currently passes the three generated queries (generateTopTenQuery, generateConversationQuery, generateConversationNetworkQuery) through toDialect only. As far as I can tell, toDialect rewrites MySQL's "limit a, b" into "offset a rows fetch next b rows only" and leaves the select list alone. The base generator writes select lists such as "sum(OCTETS) as n, ApplicationNames.APP_NAME as COLA, ApplicationNames.PORT as COLB ... group by COLA", and it now also appends COLI and COLJ port columns for raw tables. SQL Server refuses any non-aggregated column that is not in the GROUP BY, and that is why these reports break.

The fix that matches MySQL's behaviour is to wrap each such column in an aggregate that picks one value of the group, and MIN is the natural choice. One alternative is to add the extra columns to the GROUP BY, but that can split groups and change the row counts and totals the report shows. Another is to change the generic generator in GenerateQueryHandler, but that would affect the MySQL path and every other dialect. So I keep it inside the MSSQL handler as a post-processing step applied after toDialect, with one private method used by all three overrides.

The parsing has to be careful rather than a single regex. I find the first "select " and the last " group by ". Then I scan forward from the select, tracking parenthesis depth, to find the top-level " from ". That way a nested call such as INET_NTOA(...) or a subquery in the list does not trip it. The group list is the text after " group by " up to " order by ", " limit ", " offset " or a closing parenthesis. I split it on commas, trim each entry and keep it in a set. Then I split the select list on top-level commas, again by depth. For each column of the shape "expr as ALIAS", I wrap expr in MIN when three things hold: the alias is not in the group set, the expression is not already an aggregate (sum, count, max, min, avg), and it is not a numeric or quoted constant such as the -366 placeholder for COLD. The leading and trailing whitespace around each column is preserved, so the rest of the query text is unchanged.

There are edge cases I accept. The comparison is against aliases, because the generator groups by aliases like COLA. A query that groups by the raw expression instead would have that column wrapped unnecessarily, which is harmless since MIN of a grouped expression is the same value. Columns without an "as" alias are left untouched. Queries without a select, a group by, or a top-level from are returned as they came. Only the first select is handled, which fits the shape these generators produce, but a UNION would need another look. The lookup for " group by " is case-insensitive on a lowercased copy, while the substrings are taken from the original so the case of the identifiers is kept.

Nothing else in this file has to change besides wrapping the three return values. The other generator methods in this handler stay on toDialect alone. I should probably check later whether any of them group in the same loose way.

A test should pin down a few cases. The documented example, where APP_NAME is grouped and PORT is not, must come out as MIN(ApplicationNames.PORT) as COLB. The sum(OCTETS) column and the -366 constant must stay unwrapped. The offset/fetch rewrite must survive. An ungrouped query must come back unchanged. At the end-to-end level, the report pages should return rows on SQL Server for the raw-table conversation query with its new COLI/COLJ columns.